The step fragments hosted by MeasureActivity override two hooks named init2 and handleMessage2. The names say nothing about their purpose, and the base class doc calls init2 "start over" when most steps treat it as the back action. Give the hooks names that match their real behavior, consistently across every step.

Right now MeasureBaseFragment declares two empty hooks, init2() and handleMessage2(Message). The host passes device messages to the second one. The first is documented as "start over", but most step classes use it as the back action. AutoShareFragment calls it from the actionbar_left click and has it run measureActivity.goBack(). BloodPressureMeasureFragment stops the meter and finishes. Others call finish() or finishMeasure(). So the name and the doc both mislead. I'm renaming them to handleBack() and handleDeviceMessage(Message) and rewriting the class doc to match. I'm not restructuring the hooks into something else, because a plain rename keeps behavior identical.

The risk is Java's silent non-override. A subclass that still declares init2 or handleMessage2 without @Override will compile but never be called. UrinalysisResultFragment and FetalMonitorResultFragment, for example, lack the annotation. So every subclass has to change, and so does every caller, including the host activity, which probably dispatches these hooks and needs a look. Internal calls like the one in BaseBodyTemperatureInputFragment also need updating, and the "init2 depend on it" comment in onAttach should change too. A test should confirm that the back action and message dispatch still reach each fragment.